The notification code for the daily study reminder, the study progress worker, the alarm receiver and the Firebase timer notification looks up resources through several separate holder classes: ArrayResources, DrawableRes, StringRes, IdRes and LayoutIds. These sit apart from the standard generated resource class. We want every resource lookup to go through the app's normal R class, so IDs always match the packaged resources. The notifications should look and behave exactly as they do now.

DailyStudyReminder currently reads the reminder texts from ArrayResources.study_reminder_text. It also takes the small icon and large bitmap from DrawableRes.ic_valmerix_notification and DrawableRes.notification_large_new. StudyProgressWorker and AlarmReciever do the same with DrawableRes, and they get the title from StringRes.never_miss_a_goal. MyFirebaseMessagingService builds its RemoteViews from LayoutIds.timer_notification_layout and IdRes view IDs such as tvContentName, timerTV, tvSubText and parentColorNot. These holder classes duplicate what the build already generates in com.valmerix.R. If the holders ever drift from the real resource table, the result is a wrong icon, a wrong string, or a RemoteViews that fails to inflate.

The fix is to point every reference at the matching R.array, R.drawable, R.string, R.layout and R.id member and to swap the imports for a single com.valmerix.R. I don't want to keep the holders and sync them, because that keeps two sources of truth. The resource names stay identical, so behaviour should not change. The preference handling, channel IDs, pending intents and chronometer logic all stay as they are. The other call sites in files not yet updated still need a look. After that, the holder classes can probably go, once nothing else imports them. A test or manual check should confirm that each notification still shows the correct icon, large icon, title and reminder text. It should also confirm that the timer layout inflates with its chronometer running.